On the playlist home screen several buttons open the wrong screen. Settings opens notifications and the update button opens settings. The Movies card opens Live TV and the Live TV card opens movies. Each button and card should open the screen it names, so users land where they expect.

Every button and card on this screen gets a `PlaylistMenuListener` built with an int that picks the target screen. The ints for two pairs are crossed. `rl_settings` passes 0, which goes to notifications, while `rl_update` passes 3, which goes to settings. `card_movies` passes 5 and `card_live_tv` passes 6, so those two targets are also swapped. The fix is to swap the ints where the listeners are wired. I won't reorder the cases inside `PlaylistMenuListener`, because other code probably relies on its existing numbering and that still needs a look. Favourites (1), history (2) and series (4) keep their indices. The TV-box focus request on `card_movies` also stays as it is. The same kind of crossed wiring exists on a few other screens and gets fixed alongside this one.

A Robolectric test should click each view and check the class of the next started activity. For the Live TV and Movies cards it should also check that the `pageType` extra is "playlist". It should cover settings, update, favourites and series as well, so any future misnumbering is caught.